On the contact address screen, three things go wrong. If I confirm a new region in the province/city/district picker, then reopen it and cancel, the row jumps back to the region I started with, although my confirmed choice is still the one in use. When the screen is opened from the protocol page, pressing back tells that page the address flow is done even if I then cancel the "leave without saving" dialog and stay. And when the stored address arrives from the server, it overwrites anything I have already typed. Cancelling should keep my confirmed region, the page should be notified only when the screen really closes, and my unsaved edits should survive the refresh.

Right now the picker's cancel branch calls setAddressText(regionView, originalRegion). That was fine for a single pass. But a confirm updates the row from the chosen province, city and zone names, and probably also updates the provinceId, cityId and districtId fields. A later cancel then throws that confirmed text away and shows the region the screen loaded with, so the label no longer matches the ids. I'll rebuild the label from the current ids through AddressController.getInstance().getRegionName for province, city and district. That way cancel shows whatever is currently selected. I still need to check that those ids change only on confirm and not while the wheels turn; otherwise a cancel would show the wheel position.

In onBackPressed, the WebViewEvent(14, "user/address", "", "") is posted for fromProtocol before isAddressUnchanged() is checked, and the comment says so on purpose. The effect is that the web page is told the user left even when the user cancels the leave dialog and stays. I'll post it at once only when fromProtocol and the address is unchanged, because the screen closes right away in that case. I'll also post it in the dialog's onOk, before super.onBackPressed(), so it goes out exactly when the screen closes. The cancel path posts nothing.

In onCreate, initLogic runs once, and then runs again inside the fetchAddress callback. The second run replaces unsaved edits and resets originalRegion. I could drop the second call, but then a fresh server address would never show. I'd rather take a text snapshot right after the first initLogic. It holds the name, detail, zipcode, phone and region text plus the three ids. In the callback I re-run initLogic only if the snapshot still matches, meaning the user has not touched anything. The ids are part of it because the label could match while the selection differs. One edge case: if the user edits a field and then changes it back to the loaded value, the refresh will still run. That is harmless, since nothing is lost.

The test should open the activity on a phone screen and wait until AddressController has at least two provinces. Then it confirms the second province, reopens the picker and presses linearLeft to cancel. It asserts that tv_shengshiqu_content still starts with the second province's name. I'll also update the test class comment to cover the cancel case.